The lifecycle dispatch in ActionRunnable's case 4 uses an opaque registry type, h0_2, and an opaque method, f, to send ON_PAUSE and ON_STOP. This hides what the code does and makes it easy to misuse. The registry type and event-dispatch call should read as LifecycleRegistry and handleLifecycleEvent, with behaviour unchanged.

In case 4, ActionRunnable casts its target to y0_2 and takes the registry from owner.f. If owner.b is 0, it sets owner.c and sends ON_PAUSE. If owner.a is 0 and owner.c is set, it sends ON_STOP, sets owner.d and returns. The events go through a type called h0_2 and a method called f, which say nothing about their purpose. The existing comment explains the gating, but the dispatch itself stays unclear. I am renaming the registry type to LifecycleRegistry and the call to handleLifecycleEvent, which fits the Lifecycle.Event arguments it already takes.

The rename reaches beyond this file. The class declaration itself probably needs to change, along with every other caller of h0_2 and f and the declared type of y0_2's f field. The conditions, the event order and the flag updates all stay the same. A test should confirm that ON_PAUSE fires only when b is 0. It should also confirm that ON_STOP fires only when a is 0 and c is set, and that d is set after ON_STOP.